On the chairperson email screen the typed message is saved as a draft only after typing pauses for 4 seconds. If the user leaves the screen sooner, the last edits are lost. After a message is sent successfully, the old text still comes back as a draft the next time the screen opens. The draft should always hold what the user last typed, and it should be cleared once the message is sent.

Right now the fragment subscribes to `RxTextView.textChangeEvents(mContent)`, debounces for 4 seconds and moves to `Schedulers.io()`. There the subscriber reads `mContent.getText()` and writes it to `mMessPref` under "IU_CP_EMAIL". That has two problems. It reads the view from a background thread, possibly after the view is gone. And `onDestroyView` only disposes the subscription, so any edit still inside the debounce window is dropped. I map each event to its `String` before `debounce`, so the text is captured on the main thread and the subscriber only writes a plain value. In `onDestroyView` I write the current text first and then dispose.

For a successful send, `onSuccess` currently just shows the toast and calls `pop()`, so the draft is kept. I dispose the subscription there and remove the key before popping. The dispose also works as a marker. `onDestroyView` saves only while `disposable` is still live, so after a send the view teardown does not write the sent text back. That saves me adding a separate "sent" flag. One thing still needs a check: `onSuccess` calls `disposable.dispose()` with no null check, so I need to confirm `disposable` is always set before a send can happen.

A test should cover three things. Text typed and left within 4 seconds should still be in prefs. After a successful send the key should be absent, even after `onDestroyView` runs. A pending debounce should not write anything after the screen closes.